When the microsite sections request comes back with an unsuccessful flag in its body, the task's Single fails only because the map step returns null, which RxJava 2 rejects. Subscribers get an unclear error. They should instead get an explicit error saying the request was not successful.

Right now GetMicrositeSectionsTask calls getMicrositeSections, runs doChecks, and then maps the response. If it.data.isRequestSuccessful() is false, the map lambda returns null. RxJava 2 does not allow null from map, so the Single errors, but the error comes from the library's null rejection and not from our own code. Anyone handling the error can't tell "the backend said no" apart from a real null bug, and the comment above the branch only explains this accidental behaviour.

Throwing IllegalStateException("Request was not successful") from inside map keeps the end result the same: the Single still terminates with an error and emits no data. The difference is that the error is now explicit, and the lambda's return type is no longer nullable. GetMicrositeCategoriesTask has the same null branch and needs the same treatment and comment update. The missing-params path still throws IllegalArgumentException. A test should stub a response whose body reports failure and assert that the Single errors with IllegalStateException carrying that message. A second test should check that a successful body still emits the mapped sections.